The school payment tests have fallen behind the reworked payment screens. In the recharge screen, the button now reads "选择充值金额" until a valid amount is entered, then shows the amount as "充值 ¥10.50". The electric fee picker rows now show their label and "请选择" as separate pieces of text. Paying for electricity now takes two steps: "下一步", then an agreement toggle that must be ticked before "创建订单并前往微信" enables. The tests should follow this flow. The electric test should also prove that the quantity field rejects letters and that the callback receives the right room, quantity and fen.

The recharge test types "7", expects the hint about supported amounts, and checks that a button labelled exactly "充值" is disabled. It then replaces the input with "10.5" and clicks "充值 10.5元". The electric test waits for an enabled node with the combined text "区域：请选择" and the equivalent text for each later row. It types "2.5" and checks that "¥ 1.33" appears. Its payment callback is a no-op, so it never proves that anything reaches the payer. None of this matches the screens as they render now.

For the pickers I match on hasText(row) and hasText("请选择") together. The row label and the placeholder are probably separate Text nodes merged into one clickable node, so each hasText finds its own fragment in the merged text list. I keep the waitUntil with isEnabled, because each row becomes enabled only after the previous choice loads. For the recharge button I assert the disabled label "选择充值金额" and then click "充值 ¥10.50". This also pins down the two-decimal, yuan-sign formatting. The expected payment stays 1050L to "3200".

The electric flow now ends with a confirmation step. The content sits in a vertical scroll, so "下一步" may be off screen, and I call performScrollTo before clicking it. On the confirm step, "创建订单并前往微信" must start disabled. I tick the agreement with onNode(isToggleable()), which assumes it is the only toggleable node on that step; I should check that assumption against the screen. Then the button must work. The callback now records dorm.room.id, quantity and fen, and I expect Triple("111", "2.5", 133L). That ties the room choice, the raw quantity string and the rounded fee to one submission.

One edge case is worth covering. After "2.5" I type "e9". The field should drop those characters, so the price still reads "¥ 1.33" and the submitted quantity stays "2.5". If the filter let them through, the price text or the final quantity would change and the test would fail. ElectricResult now exposes details as label and value pairs instead of a plain info list, and the app test's login label also changed. Other tests that read those may need updates too, and that still needs a look.